If a user presses back during the splash screen's wait, the delayed navigation still fires once the wait ends, and the app reopens on top of whatever the user went to. Leaving the splash early should really leave, with nothing happening afterwards.

Right now onCreate in SplashScreen builds the interstitial, starts loading it, and posts a SplashDelayRunnable onto an anonymous new Handler() with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, for example by pressing back, the runnable still fires on the main looper. It probably goes on to the next screen or shows the ad from a dead activity. It also holds the activity in memory until it runs.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, not just the one runnable, which is what I want. A flag checked inside the runnable would also work, but it leaves the reference alive until the timer ends. I'm also clearing MainActivity's static instance in its onDestroy so nothing points at a destroyed activity. A test should back out of the splash before 5000 ms, advance the looper past the delay, and check that no next activity starts.